After signing in with a site code, the NetCat account flow gets a token, but the server sync does not reliably pick it up. MainActivity now stores the token in the app's encrypted account-token storage, while the sync still reads and clears its own separate token. The imported servers also have no named subscription, so the group shows without a proper label. Sync should use the same account token as the rest of the app, clear that token when the session expires, and show its servers under a "NetCat" subscription.

Right now syncServers reads its token through NetCatAccountManager's own getToken and drops it with clearToken on a 401. The login path in MainActivity now writes the token through SecureStorage under "account_token", which is probably the value BrellaApi.INSTANCE.accountToken exposes. So the sync reads from a different place than the one login writes to. Rather than keep a second copy in sync, I'll have syncServers read BrellaApi.INSTANCE.accountToken and call BrellaApi.clearAccountToken() on 401. That way the login_required shortcut for a blank token and the expired-session path both act on the one shared token. I'll update the comment to say hasAccountToken. Whether the old saveToken/getToken/clearToken helpers still have callers is something I still need to check before removing them.

Before importBatchConfig runs under the "netcat-account" id, I'll save a SubscriptionItem with remarks "NetCat" and the current time as lastUpdated, so the group has a label and an update time. I'll only do this after the empty-status early return, so an account with no servers doesn't create a subscription. The test should check the result of the site-code login rather than the server list: the user is signed in, the "Signed in" toast appears, "Tokyo" is the selected server, and the server list has only "Tokyo". A 401 should leave the shared token blank.